The converter field handlers call view model methods whose names no longer say what happens. Tapping the from-unit field calls something named for a format dialog, the result quantity calls something named for adding an ingredient, the to-unit calls a pin dialog, and the ingredient field calls "info". The comment on the from-quantity tap is wrong too: it says no editor opens. Anyone reading or changing the converter screen is misled about which tap opens which page. I want the names and comments in this view to match what each tap does, with no change in behaviour.

Each click listener in ConverterFieldsView checks this$0 and forwards to a single view model call. For onFromUnitClicked, onToQuantityClicked, onToUnitClicked and onIngredientClicked, those calls are showFormatDialog, addIngredient, showPinDialog and showInfo. These names describe dialogs and actions that are not what the taps do. The view model already uses verbs like showMore, showPins, showSettings and editToResize, and its page state is now keyboardPage rather than dialog, so "dialog" in a method name no longer fits. The doc comment on onFromQuantityClicked says the tap resets the conversion instead of opening an editor. My understanding is that it resets the value to 0 and brings up the number keypad. I still need to check that against what the handler and the view model method it calls actually do, because the comment should describe the real behaviour.

I am renaming, not rerouting. The four calls become editFromUnit, editResultFormat, editToUnit and showIngredients, which fits the edit-for-a-field and show-for-a-page pattern the view model already uses. This works only if each renamed view model method keeps its body. I will confirm that in the view model rather than assume it, and find any other caller of the old names, since a missed one means a compile error. I am not routing the taps through one generic handler with a field id. That would change how the view talks to the view model for no gain, and it would not match how ResizeItemsView calls editFromResize and editToResize.

In bindConversion, str and str2 are vague, so I am renaming them to ingredientName and shownName. The logic stays as it is. A null ingredient and an ingredient whose getName() returns null both fall back to IngredientCatalog.INSTANCE.resolveDefaultIngredient().getName(). The rest of the method also stays: the from-quantity input, the temperature/length/quantity hint chosen through UnitCategories, and the to-unit string lookup.

A test should tap each of the five fields on a view backed by a real ConverterViewModel and assert the keyboardPage and editTarget values after each tap. These must match what the same taps produced before the rename, and the from-quantity case must agree with its corrected comment. bindConversion needs three cases: a named ingredient, a null ingredient, and an ingredient with a null name. The last two must both show the default ingredient's name.